Downloading and installing the Apostolic module can fail quietly. If the download or the unzip goes wrong, the app still reports the module as set up. Depending on the step, the user gets no message or is left with a half-installed module. Streams and the zip file are also left open whenever an error is hit partway through.

I want three things. A failed download or a failed extraction should show the user the existing download-error message instead of pretending it succeeded. Files and streams should always be released. Copy errors should no longer be silently ignored.

The file-copy helper near the top wraps the read/write loop in a catch that discards every exception. It then flushes and closes the output, discards errors again in an outer catch, and closes the input last. So a failed copy looks like success to the caller, and a throw before the close calls leaks the output stream. The download task has the same shape. It opens a BufferedInputStream and a FileOutputStream, loops, and closes both only on the happy path. The unzip task opens a ZipFile it never closes. Its onPostExecute calls finishSetup("apostolica", "AP-ARA") no matter what the Boolean result was.

I'll replace the swallowing catches in the copy helper with nested try/finally. The output is flushed inside the inner try and closed in its finally, and the input is closed in the outer finally. Exceptions now propagate to the caller, which probably already declares or handles IOException. I still need to check the call sites, since they previously never saw a failure. For the download I'll use the same nested try/finally around input and output rather than one combined block, so a failure opening the FileOutputStream still closes the input. I'm not using try-with-resources because I'm unsure of the project's minimum API and language level, and try/finally works everywhere.

In the unzip task I'll hoist the ZipFile declaration to null outside the try and close it in a finally, ignoring close errors so they can't override the return value. onPostExecute will then branch on success. It calls finishSetup only when the unzip worked and otherwise shows showSnackbar(R.string.errodown). The download's post-execute block gets an else branch that shows the same snackbar when the result isn't the success path, so a failed download no longer ends silently. The existing broad catch around that block stays as it is.

The edge cases I'm watching are a truncated download, where the stream throws mid-loop, and a corrupt or missing zip, where the ZipFile constructor throws. In the second case zipFile stays null, and the finally block must guard against that. Worth testing: a forced IOException during download still closes both streams and shows the error snackbar. An invalid zip makes the unzip return false, does not call finishSetup, and shows the snackbar. A valid zip still finishes setup and dismisses the progress dialog.